The assistant side panel cannot start a fresh conversation. When a view already shows the root page's chat session and asks for a new one, it gets that same session back. The agent playground also has no chat session of its own, so its traffic is not marked as agent traffic. Code working with agents and process runs keeps repeating small chores: closing streams quietly, building the web client's base address, and tidying model text that comes back with stacks of blank lines. We want a real new chat in the panel, a separate agent playground session, and shared helpers for these chores.

Right now, when no chat session id is passed in, newContextInSlide reuses the root page's RootPageIdContext session if there is one, and otherwise makes a new UUID. That is the right behaviour when the panel first opens on a page that already has a conversation. It is wrong when the panel already shows that conversation and the user asks for a new chat, because the same id comes back. The view remembers nothing about which session it shows, so the method cannot tell these two cases apart. The playground helper already stores the session id in the page cache under "chatSessionId". I'll do the same in newContextInSlide and use it as the signal. If the root session id equals the one this view already holds, the call means "new chat" and I create a fresh UUID. If they differ, or the cache is empty (get returns null, so equals is false), the root session continues. I prefer this to adding a flag parameter, because every existing caller keeps its signature and the view's own state decides. The method will also record the view's page id on the Context through setAssistantPageId, so later pushes know which page hosts the assistant. I still need to confirm that Context has that setter.

The existing rule that replaces rootContext when sid differs from its session id stays as it is. With a fresh UUID that rule now also builds a new RootPageIdContext, and that new context becomes the root page's mapping. One edge case: if a root context ever held a null session id, calling equals on it would fail. RootPageIdContext is always built from a non-null sid here, so that is probably fine, but it is worth a look.

For the agent playground I'll add a sibling of the playground method. It works the same way: a new UUID, the root page id set to the view's page, the context cached in FlowCacheData, and the id stored in the page cache. The only difference is that it sets SLIDEENV.AGENT instead of PLAYGROUND. Keeping it separate, rather than adding an environment argument to the existing method, leaves current callers untouched. I need to check that the AGENT constant exists in SLIDEENV.

The helpers are small. safeClose skips null and swallows an IOException from close, for finally blocks around resource streams. getHost takes RequestContext's client full context path and drops one trailing slash, so callers can append "/..." without getting a double slash. It assumes that path is present. removeExtraNewLines returns null for null input. It collapses any run of two or more line breaks, each optionally followed by spaces or tabs, into a single "\n", then strips line breaks from both ends. Single line breaks, including "\r\n", stay as they are. This suits model answers that are pushed into the chat.

Other code depends on this. The flow runner and the agent path in HandlerFactory probably use the new session handling and possibly these helpers. I also need to find whatever opens the agent playground and switch it to the new method.

Tests should pin the following. In newContextInSlide, a view with no cached id continues the root session. A view whose cached id equals the root session gets a new id, and the root mapping moves to that new id. An explicit chatSessionId is always used as given. After each call, the page cache and assistantPageId both match. The agent playground context must carry AGENT. For removeExtraNewLines, cover "a\n\n\nb" becoming "a\nb", lines that contain only spaces between breaks, leading and trailing breaks, "\r\n" pairs, and null. For getHost, cover a path with a trailing slash and one without.